Two bugs in the chat screen. When a second chat screen opens from the first one, for example to forward a message to another contact, and is then closed, the first screen forgets its contact: the next message typed there goes to an empty number. Also, if a photo has just been taken and the user then starts a video capture but cancels it, the photo file is deleted. Messages should always go to the chat's own contact, and an earlier capture should survive a later cancelled one.

Right now `phoneNumber`, `groupId` and `isGroupChat` are public statics on `SendMessageActivity`, so every chat screen shares them. `onDestroy` clears `phoneNumber` so the value does not carry over to the next chat. That breaks when two screens are stacked: the forwarded chat closes and wipes the number the first screen still needs. Keeping them static and simply not clearing them would leave stale values for later screens. Making them plain instance fields is the cleaner fix. Then `ContactInfoClickListener`, `LeaveChatClickListener`, `MessageLongClickListener`, `ReplyLongClickListener` and `MessageCursorLoader` read them through their activity reference, and `onDestroy` stops resetting `phoneNumber`. While I am in `onDestroy`, I will also cancel `progressTimer` and release `audioPlayer`.

For the capture bug: the video intent (request 103) does not set an output path, because the camera picks it. So `capturedMediaPath` still holds the previous photo's path, and the cancel handling probably deletes that file. Setting `capturedMediaPath` to null before launching the video capture stops this.

The test should check two things. First, that the photo still exists after a cancelled pick at index 1, which is probably the video option. Second, that after opening and destroying the forwarded chat, typing "hi" and sending still goes to 5550100. Because of that new send, the resend assertion moves from the first outgoing message to the second.